In Grid.gridChanged, the two local flags that say whether a model event concerns whole rows or whole columns are called `rows` and `cols`. The names read like collections or counts, not yes/no conditions, so branches such as "rows && type == INSERT" are harder to follow than they need to be. They also sit next to real row and column indices and counts in the same method. Please give them names that clearly mark them as event classifiers. The method's behaviour must stay exactly the same.

gridChanged takes the event type and then works out two booleans. The first is true when getFirstColumn() is -1 and getFirstRow() is at least 0, meaning a whole-row event. The second is the mirror case: getFirstRow() is -1 and getFirstColumn() is at least 0, meaning a whole-column event. The method then calls finishEditing for INSERT, DELETE or MOVE. After that it sends the event to the row model, column model, selection model or covered-cell set, depending on which flag is set and which type arrived. The logic is sound. The trouble is only that `rows` and `cols` sound like collections or counts. The method also computes `num` and loops over `col`, which makes `cols` easy to misread as a column count.

I'll rename them to `rowEvent` and `columnEvent`. These names say what the flag classifies and read naturally in each condition. I could instead inline the two expressions into every branch. That would repeat the -1 checks many times and make each condition longer, so named locals stay. Prefixes like `isRows` would work too, but `rowEvent` and `columnEvent` match how the method thinks about event kinds. The expressions themselves stay exactly as they are, so the cases where neither flag is true still get no row- or column-specific handling. The -1 sentinel checks and the order of the branches are unchanged.

These flags are locals, so nothing outside this method refers to them. The column branches further down that I haven't looked at closely probably use `cols` as well, and every use has to be renamed or the file won't compile. No new test is needed because behaviour doesn't change. Any existing tests that insert, delete or move rows and columns through the model should still pass untouched.